When the fuel comparison finishes, the results screen shows the difference and best-option sections, but it also makes the two per-fuel sections (A and B) visible. Those sections should stay as they already are, so the result area shows only what matters.

In CalculoActivity, each branch of the comparison between litroA and litroB sets LLDif, LLA, LLB and LLMelhor to View.VISIBLE. That includes the branch where litroA > litroB and the branch before it. The sections for the A and B inputs get forced visible every time a result is calculated. The wanted result view is only the difference layout and the "melhor" (best) layout. So the fix is to stop touching LLA and LLB in these result branches and keep making LLDif and LLMelhor visible.

I am only removing calls, not adding matching GONE calls. Whatever visibility LLA and LLB have from the layout XML or from earlier code stays in place. I should check how they start out. I should also check any other branch, such as an equal-values case, that may set them differently. A test should check that after a calculation in either branch, LLDif and LLMelhor are visible and LLA and LLB keep the visibility they had before.